The online-members list builds its section header rows through a field named `asset_type`. That name suggests a kind of asset, but the value only says which header a row is: the member-count title or the aristocracy title. The field should say what it means, so that the adapter and other code reading it stay clear and the name cannot be taken for a real asset field.

Right now `RoomOnlineFragment` builds two kinds of synthetic header rows out of `MemberDataJson`. There is one shared `titleMemberData` with `asset_type = 2` that holds the member count, and one row with `asset_type = 1` that holds `model.aristocracy_cnt`. The field works as a title discriminator, but its name reads like an asset property, and that is easy to mix up with server data. I'll rename the property in `MemberDataJson` to `titleType` and change these constructor calls to match. The values 1 and 2 stay the same, so the header logic does not change.

Since these are named arguments, the compiler will flag every caller I miss. The adapter or view-holder code that branches on the field also needs updating, and I'll check for it. One edge case worries me: if `MemberDataJson` is parsed from JSON and `asset_type` is also a real server key, a plain rename would break deserialization. I need to check whether the field is client-only before I rename it. A test should confirm that the header rows still carry types 1 and 2 and render as before.